A few doc and inline comments in this file run well past the line width the rest of the file keeps. One inline comment in moveToward also reads wrongly: it says "majorGap y distance of 512" where it means a y distance. These comments should be rewrapped to the usual width and the wording fixed, so they read cleanly. No behaviour should change.

The Javadoc on loadPlayerStats, the Javadoc on moveToward and the worked-example comment inside moveToward's alongX branch all have a line that spills past the width used elsewhere in the file. In the inline example, "majorGap" has also crept in before "y distance of 512". That makes it sound as if majorGap were itself the y distance. The example walks through maxSpeed 256, an x distance of 1024 and a y distance of 512. It shows that (majorGap << 8) / dx comes out at 1024, so dy is (512 << 8) / 1024 = 128, which is half of dx. I want that arithmetic to stay exactly as it is and only the stray word to go.

The fix is comments only. I reflow each paragraph so no Javadoc line is too long, keep the existing indentation of each block (tabs in loadPlayerStats, spaces in moveToward), and change "majorGap y distance" to "a y distance". The reflow pushes "is 1024" onto the next line, and the rest of that sentence follows on. No code statements change, so the logic in moveToward and loadPlayerStats stays the same. No test is needed beyond the file still compiling.